Requests that a login test starts (SMS code, password login, forgotten password and so on) can still be running when the test ends. They then leak into the next test and make the suite flaky. Each test in the login suite should wait until its requests have finished before the next test starts.

Today LoginTest only has a @Before method, which touches Harness.server. Nothing runs after a test. A page under test can fire a network call, for example sending an SMS code or a login request, and the assertions can finish before that call returns. The call then lands during the next test's setup, against reset user state or a reset server. That is probably why some tests elsewhere showed results that never arrived within the wait.

I plan to add an @After method, letRequestsEnd, that delegates to Harness.settle(), and to do the same in the other Robolectric suites. Settling once in the shared harness is better than adding waits in each test, because every suite gets the same guarantee. It also covers calls that a test never observes. I still need to check what settle() actually waits on, and whether it copes with a request that never completes.

A good check is to run the login tests in sequence and confirm that no test sees another test's request.